The presenter that loads and submits the EIQ questionnaire is named as if it only checked a status. Its submit method is called `checkStatus` and takes an argument named `eiqId`, but the survey screen actually passes it the full answer set as JSON. The names should say what the code does, namely load and submit EIQ data, so that readers of the survey flow are not misled.

Today `SurveyActivity` extends `BaseActivity<StatusPresenter>` and builds a `StatusPresenter` in `initPresenter`. When the user submits, it fills `submitRequest` with the answer list, serializes the whole thing with Gson, and hands that string to `presenter.checkStatus`. Inside the presenter, that method guards against duplicate submissions with `checkDisposable`, shows loading, and calls `apiService.submitEiq` with the property company id and the string. So the method name, the parameter name `eiqId` and the disposable name all describe something other than what happens. The class comment already says it manages EIQ loading and submission.

I'm renaming rather than adding a wrapper or alias, because the old name has no meaning worth keeping. The class becomes `EiqPresenter`, the method becomes `submitEiq(String data)`, and the field becomes `submitDisposable`. The duplicate-submit guard, the loading call, the API arguments and the disposal in teardown must behave exactly as before. In this activity, that means updating the import, the generic type, the constructor call and the submit call. Any other users of `StatusPresenter` still need a search, since they would break at compile time. A test should confirm that submitting sends the serialized request once and ignores a second tap while the first is still pending.